The live room gift controller still drives the older gift panel dialog and the older package sender, while the room's other gift flows have moved to the newer send dialog and its listener. Because of this, the controller's dialog, its lookup and its callbacks are out of step with the rest of the gift UI. The controller should open the newer send dialog in vertical thumbnail mode and route its actions the same way as before: package gifts, prop gifts, profile, recharge and silver exchange. Choosing a room gift and pressing send must still send that gift.

Today LiveGiftController2 keeps three gift collaborators. A GiftSender handles the package panel, a GiftSender2 sends gifts, and a GiftPanelDialog2 is wired through its GiftActionListener. That listener covers close, package selected, package gift sent, prop selected, prop gift sent (with a long button type and a uid string), profile click, gold recharge click and silver exchange click. The dialog is found by GiftPanelDialog2's tag, built with a plain constructor plus setActionListener, and added under that same tag in showDialog.

The rest of the gift UI now uses GiftSendDialog and GiftPanelListener, and GiftSender3 already opens portrait and landscape GiftSendDialogs with that listener. The controller is the one place still on the old pair. I want it on the same dialog and listener so there is only one panel to maintain. GiftSendDialog needs a static TAG, a findInstance on a FragmentManager, and show and dismiss listener lists that it fires from onDismiss and from the dialog's show listener. The controller's dismiss hook that resets dialogShowing depends on addDismissListener. GiftSender3 also needs setRoomInfo, onActivityResult, onDestroy and clearListener so it can stand in for the old package sender.

The simpler option would be to change only the callback type and keep the old dialog. That doesn't work, because the two dialogs are different fragments and the listener belongs to GiftSendDialog. So the field becomes a GiftSendDialog, made through newInstance with VERTICAL_THUMB's ordinal, and the callback is attached with setCallback. packagePanel becomes a GiftSender3 built from the activity and the room info. Its constructor takes no GiftEventListener, so giftListener now reaches only GiftSender2. On close, the controller calls showGiftPanel with VERTICAL_THUMB, because the new sender needs a screen mode. Package sends go to sendPackageGift from onPackageGiftSelected.

For prop sends, the new onPropSelected hands over an int button type and no uid. GiftSender2.sendGift will receive prop.mType as its third argument instead of the uid. I need to confirm that sendGift really expects that value there. The profile action switches from TimeToaster.openProfile to JumpHelper.openUserSpace. The profile, recharge and silver exchange bodies move onto the listener's remaining methods, onPanelRefresh, onPanelShown and onPanelDismissed. Those names don't obviously match the actions, so I have to check when the dialog fires each one. Otherwise a report or a silver exchange screen could open just because the panel was shown or dismissed.

The single-argument onPackageSelected and onPropSelected have no counterpart in the new interface, so they lose @Override and stay as plain methods. Their BKeLa handling only runs if something still calls them, and that needs a look. Otherwise that path quietly stops working. The activity WeakReference null checks stay as they are.

A Robolectric test should pin the whole flow. It enters a room and serves user seeds, an empty activity gift list and a room gift list with one gift of id 2. It then binds the controller, calls showDialog, and waits until GiftSendDialog.findInstance returns the fragment. Next it waits for the selector RecyclerView to hold one item, lays it out, clicks the first child and clicks the send view. Finally it asserts that a sendGift request went out carrying gift_id=2. That proves the tag lookup, the callback wiring and the GiftSender2 path together.